QueryBuilder currently has two single-letter aliases, a and b, which only forward to addCondition and addSelection. The shortage screen's query code calls those aliases throughout, so lines like query.a(...) and query.b(...) say nothing about whether a filter or a selected column is being added. This matters most where the selection order fixes which result index holds which field. We want these two redundant aliases gone from QueryBuilder and every query built on the shortage screen to read in terms of conditions and selections, with no change in the queries produced.

Today ShortageScreen builds its TripDetails and Items queries by calling query.a for each WHERE condition and query.b for each selected column. In QueryBuilder these are thin wrappers: a passes its four arguments straight to addCondition, and b passes its two straight to addSelection. The comment above them only says they are other names the callers use. So the aliases add nothing except obscurity. A reader has to open QueryBuilder to learn that a means "filter" and b means "select".

That obscurity costs the most in loadShortages. There, the order of the b calls decides the column indexes read later: 0 itemId, 1 scannedOut, 2 requiredQuantity, 3 scannedOutQuantity, 4 scannedShortQuantity. When the call says addSelection, the link between the calls and that index comment is obvious. When it says b, it can easily be mistaken for another condition. The same pattern appears in the second "Transfers" query for short deliveries, in the per-row Items lookup by itemId, and in the completion check that reloads TripDetails by tripId and lineNumber before marking the trip shipped.

I could leave the wrappers in place, mark them deprecated, and migrate callers over time. But since they do nothing beyond delegating, keeping them just leaves two names for each operation, and the single-letter ones will keep drifting back in. Deleting them from QueryBuilder and renaming the call sites is cleaner. It also turns any call site I miss into a compile error instead of a silent inconsistency. I will not touch the c() calls on trip.tripId and trip.lineNumber; they belong to another type and fall outside this cleanup.

The rename must keep behaviour identical. The argument lists already match the real methods exactly: entity class, column name, ComparisonOperator and value for conditions, and entity class and column for selections. So each call maps one-to-one. What I must not change is the order. Conditions are probably order-insensitive, but selections are not: the five addSelection calls in the shortage query and the Transfers query have to stay in the sequence itemId, scannedOut, requiredQuantity, scannedOutQuantity, scannedShortQuantity, or the index-based reads downstream will pick up the wrong values. The branch on shortType also stays as it is. "Short Deliveries" filters detailType to Deliveries, "Short Returns" to Returns, anything else to Replacements, and short deliveries additionally run the Transfers query.

Removing a and b from QueryBuilder affects every other caller in the project. I still need to search the codebase for remaining .a( and .b( calls on QueryBuilder instances and convert them too. Otherwise the build breaks. I also have to be careful not to confuse them with unrelated methods of the same short names on other types. The compiler will flag any I miss, since the signatures disappear entirely.

For testing, the key point is that the query each builder produces is unchanged. A test could build the shortage query for each of the three shortType values and check the generated SELECT column list and WHERE conditions: tripId and lineNumber equality plus the expected detailType. It should also confirm the selection order matches the indexes that loadShortages reads. A second check should cover the "Short Deliveries" path, making sure the Transfers query is still built with the same five columns. A simple compile of the whole project after the removal confirms no caller still depends on the old aliases.